When an image batch is run with execute, the completion listener only fires once every queued image has been saved successfully. If any image fails, the batch never reports completion and the pool is never shut down. A failure can be a malformed URL, a network error, a response that does not decode to a bitmap, or a file write error. A malformed URL is worse: it crashes the download with a NullPointerException. Failed images should count as processed so that the listener always fires once the whole queue has been attempted. Failures should still be logged.

Right now the only place that increments `count` and checks it against `total` is the success path of `saveImageToGallery`, after the output stream is closed. Every other outcome leaves the counter untouched. On a `MalformedURLException` the catch only prints the trace, so `myFileUrl` stays null. The following `openConnection` call then throws a NullPointerException, which the `IOException` catch does not handle. An `IOException` while downloading is caught but not counted. A null bitmap makes `saveImageToGallery` log and return. An `IOException` while writing the file is logged and swallowed. In each case `count` never reaches `total`, so `pool.shutdownNow()` and `listener.complete()` never run.

The fix is to count an image as done on every terminal path. On a malformed URL I count it and return at once, before the null URL is used. The download catch, the null-bitmap branch and the save catch each count the image too. That makes five places that increment and check the counter, counting the existing success path. Copying the shutdown-and-notify block into each would be fragile, so I am moving it into one private static helper that every path calls. A single `finally` in `downloadColorImage` is another option. But counting already lives in `saveImageToGallery`, which is public, so I keep the accounting where each outcome is actually decided.

One ordering detail matters. Today `saveImageToGallery` runs before `is.close()`. If the save counted the image and then `close()` threw, the new counting in the download catch would count the same image a second time. That could overshoot `total` or fire the batch early. Closing the input stream first and saving last means the only thing that can fail after the image is counted is the save's own handling. The save catches its own `IOException`, so each image is counted exactly once. The existing behaviour of counting a written file whether or not `compress` succeeded stays as it is. So do the success and failure log lines.

A test should run a batch that mixes good URLs with a malformed URL, an unreachable host, a response that is not an image, and a target path that cannot be written. It should check three things. The listener fires exactly once, `count` ends equal to `total`, and no path counts the same image twice. The comments on `total` and on the counting paths also need updating to describe processed images rather than saved ones.